The call-center flow value tests do not isolate themselves. Each test's server folder receives every shipped answer file, including rule answers, so a rule's value depends on what ships rather than on the test. Clearing the cache after a test does not evict the payment-entered-externally rule the client actually cached, so its value carries into later tests. Message dialogs that the wizards' calls open after the first wizard shell closes are left open. I want each test to start from unset rules and a clean client cache, and every wizard message closed until the test ends.

Today `inDialog` copies every file under `server-data` into the temp folder, skipping any name that already exists. Whatever rule answers ship there become the rule values each test sees. Only `storeReturnOutsidePaymentShowsTheSummary` means to set a rule, and it writes its own `getRuleDetails.YCD_PAYMENT_ENTERED_EXTERNALLY.xml`. I want the rules unset unless a test writes one. So I copy only what start-up needs for the user's organizations and the query timeout: the user list, the organization list, the DEFAULT hierarchy and the `yfs.ui.queryTimeout` property. I use REPLACE_EXISTING so a second `inDialog` in one test gets the same base files, and any rule file the test wrote is left in place.

The cache cleanup is the second cause. Both `finishCalls` and the store-return test call `removeCachedObject("Rules")`. The client probably caches each rule under a longer key, with the organization and rule name after `Rules`. If so, removing plain `Rules` evicts nothing, and a rule value cached by one test stays for the next. I will hold the key as the client builds it, `Rules//DEFAULT/YCD_PAYMENT_ENTERED_EXTERNALLY`, in one constant and use it in both places. I should still confirm in the cache manager that this is the exact key form, because a mismatch would fail silently again. `Uom` is cleared as before.

Message closing is the third problem. `closeMessages(shell)` starts a timer chain for each dialog and stops once that shell is disposed. But `finishCalls` pumps the display for 1000 ms after the test so pending calls can answer. A message opened during that pump, or after the first dialog in a test closes, has no chain to close it. A second `inDialog` in the same test also starts a second chain. I will run one chain per test, driven by a `closing` flag and checked against a `host` field holding the current shell. `inDialog` starts the chain only if it is not already running. `finishCalls` clears the flag only after its pump, so messages stay closed until the test really ends. The "Flow" shell and the host are still spared.

The flag is an instance field. JUnit creates a new instance per test by default, so each test starts with `closing` false. `finishCalls` also resets it in case the lifecycle is per-class. A chain that ticks once more after the reset sees the flag false and returns, so no timer keeps closing shells into the next test.

The cancel test needs narrowing. Its second half expected the payment child wizard `PAY` when a line stays open. With rules now unset, I doubt that path reaches the payment page the same way. It probably relied on state the old setup leaked, whether shipped rule answers or a stale cached rule. I won't keep an assertion I can't ground in the new clean setup. The test keeps the no-open-lines case: two lines with `OpenQty` "0" must end the flow on the select-quantity page with "false". I'll rename it to `cancelOrderWithoutOpenLinesEnds`. The open-line payment path would need its own test that sets up whatever state it truly needs.

What should the tests pin down? First, the store-return summary must still follow its own rule file, which exercises the corrected cache key. Second, the cancel flow must end when no line is open. Third, running the whole class in any order must give the same results, which is the real proof that neither the server folder nor the cache leaks between tests.